The events screen tests select a day by calling the calendar's day-click listener directly. That skips the month grid the user actually taps, so a broken link between the grid and the event list would go unnoticed. The tests should select a day by tapping its cell in the month view pager.

The "money" event test should also handle the finisher dialog that appears when the activity opens. It should tap the done button and confirm the dialog closes before it checks the calendar icons and rows.

Today the `row` helper takes `activity.eventDayList.get(day - 1)` and passes it straight to `calendarView.getOnDayClickListener().onDayClick`. Then it idles the main looper and reads the view holder at `day - 1` from `rvCalendarEventsView`. That calls the listener the same way no matter how the grid is built, so it never checks that a real cell tap reaches the list. I want the helper to go through `vpCalendarViewMonths` instead. It should walk each page's `GridView`, find the cell whose item is a `Date` with the same millis as the event day's calendar, and call `performItemClick` on that child.

One edge case matters. The pager can keep more than one month page alive, and the same date could appear on two pages. Once a match is clicked, both loops have to stop so there is only one click. Setting `page` to the child count and breaking out of the inner loop handles that. The helper also assumes every pager child is a `GridView` and every grid item is a `Date`. That probably holds for this calendar, but I should check it against the adapter. `grid.getChildAt(cell)` is only correct when every cell is laid out, which is probably true for a one-month grid. If no cell matches, nothing is clicked and the row lookup is likely to fail afterwards, which is fine for a test.

For the money test, opening the activity seems to show a finisher dialog. The test should get it with `ShadowDialog.getLatestDialog()`, tap `tvCSFinisherDilogueDone`, and assert with `assertFalse(isShowing())` that it is gone. After that it goes on to check that `getEvents().get(14)` still uses `money_green_icon`. The new code needs imports for `GridView` and `java.util.Date`.